In MsgCountDao, readEntity builds a MsgCount from the cursor, stores it in a local variable, and then returns that variable on the next line. Static analysis and style checks flag this redundant local. The method should return the new object directly, with no change in behavior, so the warning goes away.

Right now readEntity reads seven columns from the cursor, starting at offset: id, category, userName, and so on through msgCount and status. Each column is mapped to null if the cursor says it is null. It passes them into the MsgCount constructor, assigns the result to a local named entity, and returns it. The local does nothing, and linters report it as an immediately returned variable. I'll return the constructor call directly. Each column keeps its null check, getter and offset, so the object built is the same as before.

I could suppress the warning or turn off the rule, but the fix is smaller than either and keeps the rule active for real code. This DAO looks like generated greenDAO code. If so, regenerating it would bring the warning back, and that is worth checking. The same cleanup probably applies to the other DAOs. No test is needed beyond a round trip of writing a MsgCount and reading it back with matching fields, nulls included.